When a directory traversal in StorageAccessManager is stopped early or throws, file descriptors that were already detached and buffered, but not yet handed to the callback, are never closed, so they leak. Every detached descriptor should end up either with the callback or closed. The stop flag should also be reliably seen when it is changed from another thread.

Right now the traverse loop detaches each ParcelFileDescriptor into the fds buffer and hands the buffer to callback.onAccess once it reaches SIZE_FOR_FD_BUFFER. The final partial batch is delivered only if onTraversing is still true. If traversal is stopped, or an exception lands in the catch, whatever sits in fds[0..index) is raw ints that nobody owns. The finally block closes only the current descriptor and the cursor, so those fds leak. I'll make the finally block re-adopt each remaining buffered fd with ParcelFileDescriptor.adoptFd and close it quietly. For that to be correct, index must count exactly the fds we still own. So I reset index to 0 before calling onAccess, not after. Once the callback has them, including when it throws, they are its responsibility, and the finally block must not close them a second time. The final partial delivery gets the same treatment.

onTraversing is probably cleared from another thread to stop the walk, so I'm making it volatile so the loop sees the change. A test should stop traversal mid-batch and check that the buffered fds are closed. It should also make onAccess throw and check that no fd it received gets closed by the manager.